Quickly toggling the loading dialog in a fragment goes wrong. If show and hide come back-to-back, or two shows come in a row, the dialog can be added twice or linger on screen after it should be gone. Showing and hiding should reliably leave exactly one dialog, or none.

Today the show branch only checks `loadingDialog?.dialog?.isShowing` before calling `show(childFragmentManager, "BaseFragment")`. But `show` just commits a transaction asynchronously. Until it runs, the DialogFragment has no visible dialog, so a second show call in the same frame passes the check and tries to add the same fragment again. Likewise, `dismiss()` queues a removal. A show that arrives right after it still sees stale state, and the order of the pending transactions decides what ends up on screen.

I'll also treat `isAdded` as "already up", so that case only refreshes the message. I'll switch to `showNow` so the fragment is attached synchronously, and `setMessage` right after it reaches a real dialog. After `dismiss()` I'll flush the child manager with `executePendingTransactions()`, but only when the dialog exists and the host `isAdded`, because touching `childFragmentManager` on a detached fragment throws. `showNow` can still fail if called after state is saved; that needs a look. Tests should cover show-show, show-hide-show in one frame, and hide while detached.